Some local variable names in the fixed-asset report plugins are misleading. In the bloc list plugin, setRate keeps the rounded rate in a variable named "originalvalrate", and afterCreateColumn calls the period object "periodId". In the depreciation plugin, "period" and "bizperiod" hold year strings. I want the names to say what the variables hold, so the code is easier to read and review. Behaviour must not change.

In setRate, the value read from the row column is rounded to two places with HALF_UP. If it compares equal to zero, the column is cleared. Otherwise it is written back with a "%" suffix. The local is called originalvalrate, which suggests a particular column, but the method takes any rate field name, so I will rename it valRate. In afterCreateColumn, the "q_period" filter value is a full DynamicObject: the code reads periodYear and periodNumber from it to build the caption for column index 3. Calling it periodId is wrong, so it becomes period. In the depreciation plugin, the comparison that zeroes year_depreciation compares the period's periodyear with the row's year field. I will rename those locals to periodYear and rowYear so the check reads the way the comment above it describes.

These are local renames only. No field keys, resource IDs, or logic change, and no callers are affected. Existing report tests should pass unchanged. The behaviour worth keeping pinned is that a zero rate still yields an empty string, a nonzero rate gets a two-decimal value with a percent sign, and the column caption still shows the period year and number.